The calendar watch face code has misspelled names for its upcoming-event logic. The finder is spelled "Upcommig", the same-start-time counter "UpComming", and the local variables carry the same errors with inconsistent casing. This makes the code hard to search, invites further typos, and reads as careless. The upcoming-event names should be spelled correctly and consistently everywhere they appear. Behaviour must not change: the same event is still chosen, the same count is still reported, and the card still shows the same text.

Right now the upcoming-event finder is called getUpcommigEvent. It returns the first event in list order whose start is strictly after the current time. getSameTimeUpCommingEventCount calls it and then counts how many events in mCalendarInfoList share its start time. getTargetEvent calls it and falls back to getCurrentEvent, and the card-drawing path picks between the same-time count and getCurrentEventCount depending on whether an upcoming event exists. The local names upCommingEvent and upCommigEventStartTime repeat the misspelling, and even disagree with each other.

I'm doing a pure rename to getUpcomingEvent, getSameTimeUpcomingEventCount, upcomingEvent and upcomingEventStartTime. I'm not restructuring anything, because the logic isn't what's being asked about. That includes the repeated calls to the finder, where the card path calls it once for the null check and again inside the count method. Caching the result would alter call patterns in a change meant to be cosmetic.

Both methods are private, so the call sites that need to follow are probably only the ones in this class. I still need to search the project for any other reference, such as reflection or comments, before settling. Edge cases stay as they are, since comparisons and control flow are untouched. An event starting exactly now is still current rather than upcoming, and the count still includes the upcoming event itself. A test should pin that behaviour: with two events at the same future start time the count is 2, and with none upcoming the path uses the current-event count. Compiling cleanly confirms no direct call was missed.